The inspection response adapters are still written against our in-house GraphQL layer (app.graphql.api and app.graphql.json). They use its ResponseAdapter, JsonReader2, JsonWriter2 and the Adapters.adapterOf helper. The rest of the app is moving to the Apollo Kotlin 3 runtime, and these adapters need to compile and run against its adapter and JSON types. Otherwise the inspection queries and mutations cannot be served by the new client. The piSetupInspectionForEdit adapter has to move over along with its siblings. It should keep its current read and write behaviour for the nullable piSetupInspectionForEdit field.

PiSetupInspectionForEditQueryAdapter implements ResponseAdapter for PiSetupInspectionForEditQuery.Data. Its fromJson takes a JsonReader2 and loops while selectName(RESPONSE_NAMES) returns 0. On each pass it reads piSetupInspectionForEdit through Adapters.adapterOf(VehicleTypenameAdapter2, true), casts the result to PiSetupInspectionForEditQuery.PiSetupInspectionForEdit, and stops at the first other key. Its toJson writes the name piSetupInspectionForEdit and then delegates to the same wrapper, so what is written reads back the same way. Every import here except PiSetupInspectionForEditQuery comes from the old in-house packages, and those need to go.

Apollo 3 offers direct counterparts. Adapter replaces ResponseAdapter, and JsonReader and JsonWriter from com.apollographql.apollo3.api.json replace the "2" types. Apollo's CustomScalarAdapters replaces ours. Apollo has no Adapters.adapterOf, but the obj extension wraps an adapter as an object adapter and takes a buffered flag, so VehicleTypenameAdapter2.obj(true) keeps the `true` flag that adapterOf was given. I will swap the types and the wrapping call only. The loop, the cast, the field name and the shape of toJson stay as they are, so behaviour only changes if obj(true) differs from the old adapterOf. The sibling adapters for SubmitToPriviVio, EvaSubmitToDirectAuction, EvaAcceptPrice and SubmitToGalvaLio take the same substitution, which keeps them consistent.

VehicleTypenameAdapter2 has to be an Apollo Adapter for obj to apply, so I still need to check that it has been ported too. The cast stays unchecked, and @Suppress covers it. A test should round-trip a Data value through toJson and fromJson on the Apollo JSON types, once with a populated piSetupInspectionForEdit and once with a null one. It should also check that the loop stops at the first key other than piSetupInspectionForEdit and does not read it.